The Robolectric tests look up views and strings through a class named ResourceIds in com.syterel.com.migym.memberme, which is not the usual generated resource class for the app. The tests should use the standard generated R class, so they read like normal Android code and stay in step with the app's real resource identifiers.

Right now HomeActivityTest imports com.syterel.com.migym.memberme.ResourceIds and resolves home_activity_network_offline_alert and offline_alert_text through ResourceIds.id. ReservationScreensTest, ApiErrorUtilTest and TryUsActivityTest do the same for ids and strings, for example row_title, text_view_toast_message, error_404_title and required_fields_message. It is unclear why the indirection exists. Android already generates R for the memberme package, and the resource names the tests use should exist as fields of R under the same names. The simplest fix is to import R and replace each ResourceIds reference with R. I prefer this to keeping or extending the separate holder, because a hand-kept class can drift from the real resources.

The change is mechanical. Every test that imports ResourceIds has to switch, including some I probably haven't opened yet. I'll search the whole test tree for the import, and for any fully qualified use, so nothing is missed. After that I'll check whether ResourceIds itself is still referenced anywhere, which decides whether it can be deleted. Test behaviour should not change: the offline banner should still start GONE, become VISIBLE, and show "You are offline." The only evidence needed is that the tests compile against R and still pass.